The completed downloads screen's hook that runs after an item's selection is toggled has a generic name that hides what it does, which is probably refreshing the action mode title with the selection count. Callers should read clearly, with selection behaviour unchanged.

In multi-select mode, the click listener toggles the holder's checkBox. It decrements or increments CompletedDownloadsFragment.selectedCount, removes the item from or adds it to selectedItems, and then calls adapter.fragment.onSelectionChanged() after either branch. The fragment method is being renamed to say what it does: update the action mode title. This caller has to use the new name or it will not compile, and the comment that says which call runs after both branches should name it too. I could keep onSelectionChanged as a thin wrapper around the new method, but that keeps the vague name around and adds indirection, so I am renaming outright.

Any other callers of onSelectionChanged in the fragment or adapter still need a look so none is missed. Behaviour must stay the same: the count and the list change together, and the title refresh runs once per toggle. A test should check that toggling an item on and then off returns selectedCount and selectedItems to where they started, and that the title shows the count after each toggle.